The branch-link test never checks the 0x9207 exchange answer. It should be forwarded to F3, tagged with the branch platform ID, and send nothing back up the main link. The test should also confirm the 0x9205 reply is the very next main-link frame, so stray replies cannot go unnoticed.

The test sends 0x9205 (start of exchange) over the branch link. It then reads the main link through vehicleFrame(main, 0x1205) and compares the plate. That helper probably searches for a matching sub-ID and may skip earlier frames. If so, an unwanted reply sitting ahead of it would still let the test pass. The 0x9207 answer is never exercised at all.

I'm inserting a 0x9207 send for the same vehicle before the 0x9205 step. I use awaitF3 to wait for an F3 message whose desc has msgID 0x9200 and t809PlatId "B13". To prove 0x9207 sent nothing upward, I don't add a timed "no frame" wait, which would be slow and flaky. Instead I read the next main-link frame directly after sending 0x9205. I assert its msgId is 0x1200 and that its body's first 21 GBK bytes trim to "京C9". Any stray reply to 0x9207 would arrive first and break that ordering assertion.